When the saved settings are reloaded, two things are lost. A user group that was stored as inactive comes back active, and the credit-card acceptance flag is gone. Reloaded settings should keep both exactly as the server sent them, so users don't get tapps they shouldn't see or lose a payment option.

Right now the group constructor in Settings takes an _active argument but never uses it. Every group starts active unless it is group 1 on Honeycomb and above, or group 11121. So a group the server marks Active:false, once serialized and read back, turns active, and its ID shows up in the enabled UAC group IDs. Separately, the JSON written out for storage puts SendTestpush and AcceptPayPal but not AcceptCreditCard, so acceptCreditCard() is probably false after a reload. I'll assign m_active from _active first and keep the two special-case overrides after it, since those rules are meant to win whatever _active says. I'll also put AcceptCreditCard next to AcceptPayPal. The reading side still needs a look to make sure it parses that key.

A test should store settings with AcceptCreditCard:1 and one inactive group. It should then rebuild Settings from the stored preference and assert three things: credit cards are accepted, the group is inactive, and the enabled group IDs are empty.